The eSIM purchase flow no longer lines up with its repository. The use case still passes a URL, method, token and a loosely typed map, but the repository now expects a request body, URL, method and string headers and returns a typed result. The use case should follow that same request shape so the flow builds and calls the network correctly.

Right now `fetchESims` takes `url`, `method`, `token` and a `HashMap<String, Any>` and forwards them to `repository.buyESim`. The `BuyESimRepository` contract is moving to `buyESim(body, url, method, headers: HashMap<String, String>)` returning `Result<ResponseGeneric>`, so the call no longer matches. Even the old contract took a `HashMap<String, String>` and returned `Any`, and `fold` is called on the result, so the types probably never fit. Most of the other use cases and repositories are moving to the same body, url, method, headers order, so I'll match it here. I'll drop `token`; any auth value probably travels in `headers` now.

I'll keep the name `fetchESims` instead of switching to `operator fun invoke` as Colonies and Widget do. That keeps this change small, though every caller still needs a look to fix its argument order. The early return from `BaitApplication.eSimEntity` and the existing `fold` mapping stay as they are. A test should check that a cached list comes back without calling the repository, and that on a cache miss the repository gets body, url, method and headers in that order.